Our hand-maintained data-binding classes pass bare integers such as 25 and 11 to notifyPropertyChanged and compare against them in setVariable. If the generated BR ids shift, these classes quietly notify or match the wrong property. They should use the generated BR ids so they stay correct.

In FeedItemImageBinding, the presenter setter sets dirty bit 0x2, then calls notifyPropertyChanged(25) and requestRebind. The viewModel setter sets bit 0x4 and calls notifyPropertyChanged(11). These numbers are BR field values copied by hand. BR is generated, so its ids can be reassigned when binding variables are added or renamed. When that happens, observers get the wrong property id, and nothing fails to compile.

I'll import com.norsabex.capsure.BR and replace 25 with BR.presenter and 11 with BR.viewModel. The dirty flags and rebind calls stay as they are. A local constant table would just copy the same fragility, so I'm not doing that. The same fix goes into the sibling binding classes, including the setVariable comparisons and BR.linkListener where 40 was used for that. Other literal ids, such as 30 and 40 in MomentViewBinding.setVariable, still need a look. A test should set presenter and viewModel and check that notifyPropertyChanged reports BR.presenter and BR.viewModel.